ChatHelper has two places that fetch one QuickBlox chat dialog and report it: init, when it is given a dialog id, and createDialogWithSelectedUsers. Each spells out its own anonymous callback. On success it wraps the dialog in a one-element list, holds it, and reports success with the chat type. On error it reports failure under the method's own name. The two copies are the same apart from that name, so a fix made to one can easily miss the other. The wanted outcome is one shared definition of this handling, with behaviour and failure labels unchanged.

Today, in init with a non-empty dialogId, the code calls QBRestChatService.getChatDialogById and passes an inline QBEntityCallback<QBChatDialog>. On success that callback builds an ArrayList holding the single dialog, calls holdDialogs, then reportSuccess(listener, dialogs, chatType). On error it calls reportFailure(listener, "init", e.getMessage()). createDialogWithSelectedUsers sets up a group dialog and passes createChatDialog a callback that does exactly the same. The only difference is that its failure label is "createDialogWithSelectedUsers". The duplication comes from writing the callback in place at each call site.

I'll add a private method to ChatHelper that returns this callback. It takes the listener, the chat type and the method name used for failures. The only difference between call sites is the label, and the callback also captures listener/chatType, so those become the parameters, declared final so the anonymous class can capture them. A shared instance field will not work, because each call needs its own listener and chatType. A callback type that is generic over the result also doesn't fit: both calls return a single QBChatDialog, and the list path in init already has its own handler. Each call site then shrinks to one performAsync call with the helper's result.

The edge cases that matter are ordering and labels. The dialog must still be held before the listener is told of success. Each path must still report failure with its own string, "init" or "createDialogWithSelectedUsers". The early return after the single-dialog fetch in init stays as it is.

Nothing outside this class should need to change, since the new method is private. A test should drive both paths against a stubbed chat service and check several things. The listener should receive a one-element list containing the fetched or created dialog, with the right chatType. That dialog should also be held by holdDialogs. On a forced error, the failure should carry the expected method name.